The Console lifecycle calls in the plugin activator use vague names. `initialize`, `configure` and `dispose` do not say what each step does: redirecting output early, applying the UI theme, or marking the console stopped on shutdown. Callers should be able to read the lifecycle from the call sites without opening Console.

The activator touches Console at three points. Early in startup, before the log level is set, it calls `Console.initialize()`. Inside the start path it passes `spl -> Console.configure(spl)` to `ApplicationUI.initialize` along with the preference store. In `stop`, after `ApplicationUI.dispose()` and inside a try whose finally clears the instance, it calls `Console.dispose()`. The names hide intent. "Dispose" suggests resources are released, but the work seems to be flagging the console as stopped. "Configure" says nothing about the theme. So I am renaming these to `installRedirector`, `initTheme` and `markStopped`. I am not adding wrappers or keeping deprecated aliases, because the intent is to be explicit at each call site.

The Console methods themselves have to be renamed to match, and I still need to look for other callers of the old names across the project. Behaviour should stay the same, including the order of calls. A test, if any, should check that the redirector is installed before the log level is set, and that `markStopped` runs during stop even though it sits inside the try block.